The main tab screen's source refers to its libraries through short, unclear names. Class annotations, view-binding annotations, the fragment manager call, the preference getters, the event bus post and the local broadcast all appear as one- or two-letter identifiers. Nobody can tell at a glance what the code does, IDE navigation and documentation lookups give nothing useful, and similar screens have the same problem. Every call in this activity should use the libraries' real, readable API names, with no change in runtime behavior.

Right now this activity carries the annotation processor's markers as `@org.a.a.m` on the class, `@org.a.a.bu(a = R.id...)` on the four view fields and `@org.a.a.at(a = 2131231305)` on `cancelCollectPost`. The support fragment manager is reached through `j()`, and tab fragments are found with `j().a(getTabTag(tabIdx))`. Preference values are read with `.c()`. Events go out through `de.a.a.c_2.a().e(...)`, a local broadcast through `android.support.v4.content.q.a(this).a(intent)`, and `setBadgeText` is marked `@android.support.annotation.z`. Each of these maps onto a public, documented API, but the names hide which one, so reading or changing the class means guessing.

The mapping is fixed by usage. The class marker is AndroidAnnotations' `EActivity`, the field marker with an id is `ViewById`, and the method marker with a menu id is `OptionsItem`. The `a =` element names go away because `value` is implicit. `j()` is `getSupportFragmentManager()`, and the tag lookup on it is `findFragmentByTag`. The preference accessor `c()` is `get()`. The event singleton is greenrobot's `EventBus.getDefault().post(...)`, the `q` helper is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `z` is `NonNull`. I use fully qualified names inline, matching how the file already spells these references, so the import block can stay as it is.

I could add short wrapper helpers or comments next to the odd names. That keeps the unclear identifiers in the code and only layers notes over them. Calling the real APIs directly is the only option that makes the code navigable. Because each replacement is the same method under its proper name, behavior stays identical.

There are a few edge cases. The options item id stays the numeric literal 2131231305. I only rename the annotation and don't swap in an `R.id` constant here, because I would have to confirm which resource that number is. The `(Boolean)` and `(Integer)` casts around `get()` stay, since the accessor types are unchanged. The null check on `isHotFixSuccess` stays too. The write chain `snapshot().hotFixSuccess().a(false).ae()` and the similar `.ae()` call in `checkUpgrade` still use short names. I leave them for a separate pass because I'm not certain of their editor API names, but they need a look. Both `Option` and `Route` events must still be posted at the same points.

The same cleanup has to reach sibling classes, or the project stays half-readable. `AddPostPage`, `PostEditPage` and `QuicklyPostActivity` use the same annotation markers, and also use keyboard-library types such as `FuncLayout.a_2` and `sj.keyboard.d.c_2`, which are `OnFuncChangeListener`, `EmoticonFilter` and `EmojiFilter`. Some of them switch imports to `AppSettings`. The `AppSettings` type this activity already uses must expose `get()` on its preference fields. The annotation processor must also still generate the underscore subclass for each `EActivity`, or routing to these screens breaks.

The build is the main check: every renamed reference has to resolve. Beyond that, a smoke test should confirm a few things. The five footer tabs are set up against `content_replace`. `getFragment` returns the tab's fragment once it has been added and null before then. The upgrade and question dialogs still show. The news-change broadcast still refreshes badges and posts a `Route` event. `checkPendingPosts` and `syncFilterWords` still read their stored values correctly, including the one-day interval check against `ONE_DAY_MS`.